BaseToastFragment calls methods with opaque, single-letter names such as C(), x0(), a(), e() and c(boolean) where the standard Fragment API is meant. The code is hard to read and maintain, and it depends on names that do not match the documented Fragment methods. The class should use the normal Fragment names: the host activity, the child fragment manager and its transaction, and the hidden-state callback. Behaviour should stay as intended: the loading dialog is guarded by the activity's state, fragments swap into a container, and the hidden flag is tracked. Sibling fragment base classes need the same cleanup.

Right now BaseToastFragment reaches the host activity through C(). It checks C() for null and for isFinishing before it dismisses the loading dialog, and it calls C().getLayoutInflater() to inflate the custom toast layout. replaceFragment gets a transaction from x0().a(), calls a(containerId, fragment) and then e(). The hidden-state override is c(boolean), and it stores the flag in the hidden field. What these letters mean is unclear from the code. Only context points to getActivity(), a fragment manager and onHiddenChanged. Overrides named this way also may not match the real lifecycle callbacks.

I am renaming each call to its Fragment equivalent. C() becomes getActivity(). The override becomes onHiddenChanged(boolean), which still calls super and records hidden. In replaceFragment I am using getChildFragmentManager().beginTransaction(), then replace(containerId, fragment), then commit(). Two choices here are mine. I pick the child manager because the container is probably part of this fragment's own view. I pick replace because the method's name says it should swap out whatever is in the container, rather than stack fragments on top of each other. I use plain commit() rather than a state-loss-tolerant variant, so that a commit after state is saved fails loudly. Callers of replaceFragment should still be checked for that case.

The same renaming applies in BaseMvpFragment, XKOnlineFragment, SharedImageFragment and ImagePreviewFragment, and probably in more files, so the overrides stay consistent across the codebase. Tests should check three things. When the fragment is hidden and then shown, the hidden field should follow. replaceFragment should leave exactly the new fragment in the container. hideLoading should not dismiss the dialog when there is no activity or the activity is finishing.